The podcast category blocks use a view binding class called VerticalGridBinding4. The name is unclear, because it says nothing about which screen or layout the class serves. Anyone reading the podcast code has to guess what it binds. The binding should carry a name that identifies it as the podcast category block. The layout, the views and the behaviour should all stay as they are.

Today CategoryBlockPresenter inflates VerticalGridBinding4 and hands it to an optional bind callback. RecentGroupBinder in PodcastContentSelector is one such callback. It takes (View, BlockData, VerticalGridBinding4) and fills vh.header, using index 0 and index 1 of the extra list for the left and right tiles. The binding class exposes a ConstraintLayout root, a TVVerticalGridView gridView and a TvSongItemBinding header. Only its name is wrong.

I'm renaming the class to PodcastCategoryBlockBinding. The fields, the inflate and bind factories and the layout resource it inflates all stay untouched, so this is purely a rename. I'm not adding a typealias, because it would keep the vague name alive. Every reference has to change together: the binding class itself, with its constructor, inflate and bind; the presenter's generic parameter, bindCategory, createViewHolder and CategoryBlockViewHolder; and RecentGroupBinder's function-type supertype and invoke signature. Any other users of the old name still need a search. A compile of the module is the real check. A test that inflates the block should pass, since header and gridView are the same views.